PersonalDataState and its neighbouring classes call Kotlin runtime helpers through short, opaque aliases such as p4.Intrinsics with its method d. Readers cannot tell these are plain null-safe equality checks. We want the equality logic in PersonalDataState.equals, and the related company-site code, to read in terms of the standard Kotlin runtime names. That makes it easier to understand and maintain, with no change in behaviour.

Right now PersonalDataState.equals compares allDataFilled and ifNumberIsNotValid with ==. It compares navigationAction, personalDataErrorCode, participantAdded, serverPersistedParticipant, companySite and availableCompanySites through Intrinsics.d, imported from p4. That d is the null-safe equality helper, and kotlin.jvm.internal.Intrinsics.areEqual is the name everyone recognises for it. The fix in this class is to change the import and rename each call to areEqual. The order and grouping of comparisons stay as they are, so short-circuiting is unchanged. I'm leaving hashCode alone unless it also uses an aliased helper; it still needs a look. The other import, y1.ToStringHelper, stays in this pass.

The same aliasing shows up in the company-site code. CompanySite uses c_2.h for the non-null parameter checks and c_2.d for equality. ShowCompanySiteDialogAction and SelectCompanySiteDialog use aliased Lambda, Function0, collection helpers and the h() entry point. Those classes need the matching renames so that nothing references the old packages. That includes renaming h() to invoke() where the class implements Function0. A quick test should check that two PersonalDataState instances with equal fields, including null companySite and null navigationAction, compare equal. It should also check that differing in any single field makes them unequal.